Several classes import the shared logger object `unnamed.AppLogger` under local aliases, sometimes `LoggerHolder` and sometimes `LogHolder`. Searching for logger usage therefore misses call sites, and readers have to work out what each alias means. Every file should refer to the logger by its real name, with no change in logging behaviour.

Right now `MemoryPressureDetector` imports `unnamed.AppLogger as LoggerHolder`, and `logMemoryInfo` logs the async memory info through `LoggerHolder.logger.debug` with the "memory_pressure" marker. Some related classes use the same alias, such as `LogcatCatcher`, `MemoryTrimDetector` and `GcEventReporter`. Others, like the `RemoteConfigLoadConfigClosure` objects, use `LogHolder` instead. Nothing about the logger is wrong. The problem is only the inconsistent naming, which hides every `AppLogger` call site from a plain text search.

I will import `unnamed.AppLogger` directly and call `AppLogger.logger` at each site. Settling on one alias everywhere would also be consistent, but it would still be a second name for the same object, so I prefer the real one. The marker names, messages, log levels and exception arguments stay as they are. Other files probably use these aliases too, so I should grep for `as LoggerHolder` and `as LogHolder` and convert all of them. Before swapping the alias for the real name in any file, I also need to check that the file has no local `AppLogger` symbol that would clash. A compile check covers the rename itself. No behavioural test is needed beyond confirming that the same markers still get emitted.